The `com.lidroid.xutils.http.client.HttpRequest` import in this Robolectric test file sits among the `org.robolectric` imports, out of step with the rest of the import block. It should be grouped with the other non-JUnit, non-Robolectric imports, so the header reads consistently and gives less churn when imports are reorganized.

The import block currently opens with the `com.android.tdp.shop` imports (`HomeFragment`, `LogInSmsverifyActivity`, `ProductDetailActivity`, `ProductStaggeredActivity`). Then come `org.junit` and `org.robolectric`, then `java.net`. The one exception is `com.lidroid.xutils.http.client.HttpRequest`, which is tacked onto the end of the Robolectric group after `ActivityController`. It probably landed there because it was appended by hand rather than placed by the IDE's import organizer. It belongs in the first group, since it is also a `com.` package. The fix is to move it directly after `ProductStaggeredActivity`, before the blank line that ends that group.

This is purely cosmetic. The set of imported names is the same, so no code in the file needs to change, and nothing outside this file is involved. No new test is needed. The existing tests should still compile and behave exactly as before, and that is all I need to confirm.